The challenge screen in youLostOnline has dead locals. One is a throwaway variable in the skip-stake click handler. Another is a JSON-like tag string that is built but never sent. The third is an unused path string before the delete-request update. They clutter the code and trigger unused-variable warnings. Remove them with no change in behaviour.

In the skip-stake onClick, retStake is set to "0" and then passed straight to initiateChallenge, so the variable adds nothing. I can pass the literal "0" directly. In the challenge-update block, finalTag is built from opponent, logedInAs and gameId, but in the flow that follows, updateChildren and its completion listener are handed challengeUpdates and never this string. I'll grep the rest of the method to confirm finalTag has no other reference before dropping it. Later in the file, addresso repeats the "Users/"+prefUserId+"/UserGames/" prefix, but the map entry writes that path inline, so addresso is unused too.

I am deleting these locals rather than wiring finalTag into something. Nothing around it suggests where it belongs, and adding a send would change behaviour. No other file needs to change. There is no new logic to test, so a manual check is enough: skipping the stake still starts a challenge with stake "0", and the challenge and delete updates write the same keys as before.